The trace adapters have accumulated needless noise: a redundant cast on the first identity-card image, boolean ternaries like "== 0 ? false : true", and an unclear variable name. I want them tidied for readability, with rendering behaving exactly as before.

Right now S2iIdentityCardAdapter hides iv_card_avatar, then checks that traceItemImageData.getImages() is non-null and non-empty. It casts the first entry to String, with a comment warning of a ClassCastException. I want to drop that cast and its warning. This only compiles if getImages() is typed as a list of String, so I still need to check its declaration. If it turns out to be raw or Object-typed, that declaration has to be tightened too, rather than keeping the cast. The null list, empty list and empty URI cases stay covered by the existing guards and TextUtils.isEmpty, and the view is made visible only when a URI is present.

The sibling adapters get the same kind of tidying. In S2iTraceStepAdapter and S2iTraceScanHistoryAdapter, the upper-line visibility becomes "position != 0". In S2iTraceAllAdapter case 12, infoData2 becomes addressData and a redundant pair of parentheses goes. A test should pin down that the avatar is GONE for null or empty image data or an empty URI and VISIBLE with a URI. It should also check that the upper timeline line is hidden only at position 0.